The wallpaper screen is meant to show one tab per category, each with the category's name, and that category's wallpapers in the page. Today the loaded list is handled as plain wallpapers, so there are no categories and no names to put on the tabs. The tab wiring also runs through a hand-maintained copy of the tab–pager linking logic. The wallpaper list should be read as categories, with one correctly named tab per category page, kept in sync with the pager.

In mode 0, WallpaperLoadCallback.invoke casts the loaded result to ArrayList<ItemWallpaper>. It dismisses the loading dialog and then links activity.binding.secondary, the TabLayout, to activity.binding.footer, the ViewPager2. It does that through the p_2 mediator built with a WallpaperResultCallback. That code guards against a second attach with mediator.e, does the rest of the attach by hand, and finishes by selecting the tab at viewPager.currentItem through tabLayout.m. The data has no category layer, though. The list being loaded holds categories, each with a name and its wallpapers. The tab labels also come from a result callback rather than from anything that knows about category names.

I'll cast the result to ArrayList<ItemCategory> and call the real TabLayoutMediator(tabLayout, viewPager, CategoryTabStrategy(activity)).attach(). The strategy gives each tab a CustomTabView whose text is activity.items[position].name, or an empty string when the name is missing. That lets the material library own attachment, adapter observation and scroll syncing, so I don't have to maintain a copy of that logic. I'll keep the old block and its c6 imports as commented-out reference. The empty-list branch that shows binding.primary stays as it is. The Gson type for the category file, the activity's items list and the adapter all have to agree on ItemCategory. A category listed without wallpapers should give an empty page and not a crash. A test should load a small category list and check the tab count and each tab's text against the category names.